The clients search field in the clients tab writes text into shared state through StateSetter's kind 25 branch, but that branch assumes an Integer, so typing a query fails. Kind 25 should accept both the search text and the numeric values from the form fields.

StateSetter is a callback whose kind field picks which branch of invoke writes the argument into the held state. Today kind 25 casts the argument to Integer before calling setValue. That fits the form fields that pass a number. The clients search field (TabLambda) is wired to the same kind and passes a String, so the cast throws a ClassCastException as soon as text arrives. I will drop the cast and hand the argument to setValue as it comes, with a comment naming both callers. The other option is a separate kind for text, but that means renumbering a dense switch and changing every caller that builds the setter. I still need to check that setValue on this state takes an Object. I also need to check that whoever reads this state handles both a String and an Integer.

I am also moving the class from implementing Function1 to implementing OneArgFunction, alongside the new clients-tab pieces. The other Function1 users in the project still need a look to confirm they are not affected. A test should call kind 25 once with a String and once with an Integer, and check that each value lands in the state unchanged without throwing. It should also check that neighbouring kinds, such as 24 with its Double cast, still behave as before.